Several test classes carry their own workarounds so that Compose keeps recomposing across classes: a main-looper idle in teardown, or a separate native-graphics sandbox. We want all tests to run in the one shared sandbox with a plain database-closing teardown, without a later class's recompositions stalling.

Right now PlannerTaskTest's @After closes its in-memory Room databases and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: apply notices from state writes can be left queued when Robolectric clears the looper, and that stops Compose's dispatcher for the classes that run next. SyncTest copies the same teardown. ThemeTest, ComposeUiDrawTest, SettingsScreensTest and BillingPanelTest go further and isolate themselves with GraphicsMode NATIVE, and the last two also use instrumentedPackages. Each of these patches the same underlying leak one class at a time, and every new class has to remember it.

The leak probably needs a fix in shared code rather than per class, and I still need to confirm that the rest of the work covers it. With that in place, I can reduce close here to a single expression that closes the databases, and drop the now-unused Looper and shadowOf imports. I do the same in SyncTest and remove the sandbox annotations from the other classes. What the tests must pin down is ordering: a class that leaves a composition or a pending state write behind, such as ComposeUiDrawTest, must not stop ComposeJoinTest's later write from recomposing in the shared sandbox.